The injector for TransfersToSngFragment writes into fields that no longer match the fragment's members. The fragment now names them themeResolver, errorMessageRepository and defaultDeeplinkRouter. The injector has to assign the theme repository, the failure message provider and the intent handler to those fields so that the fragment gets its dependencies and compiles again.

Today TransfersToSngFragmentInjector has one static method per dependency. Three of them assign to instance.themeRepository, instance.resourceFailureMessageProvider and instance.intentHandler. The fragment's fields have been renamed to themeResolver, errorMessageRepository and defaultDeeplinkRouter, so those assignments point at names that are gone. The same kind of rename happens in the RentaLix injector, where the themeRepository field now takes a ThemeRepository. I keep the method names and parameter types as they are, so the callers in the DI graph still resolve. Only the target of each assignment changes. I could rename the injector methods to match, but that would ripple into every call site for no benefit.

I need to check that each renamed field on TransfersToSngFragment has a type the current parameter can be assigned to: ThemeRepository, ResourceFailureMessageProvider and IntentHandler. I also need to check that injectViewModelFactory and the rest still match their fields. A test should build the fragment through the injector and confirm each of the three fields is set to the instance that was passed in.